Seller mode is recognised across the app by comparing the user mode to the bare number 200, repeated in the quotation editor, client lists and modals, reports, receipt config, contact import, the detail activity and more. Nothing ties these checks together, so a reader has to know what 200 means, some comments explain it and some don't, and changing the value or adding a mode means hunting down every literal. I'd like seller mode identified by one named, shared definition that every check uses, with behaviour in every mode staying exactly as it is now.

Right now every seller-mode decision is `userModo == 200`, `userModo != 200` or `AppConfig.userModo(context) == 200`. Some places read a cached `userModo` field and others call `AppConfig.userModo` directly, but they all compare to the same literal. In the quotation editor it disables the tax modal, routes saving through `saveVendedor`, loads the item catalog from the stored seller JSON, hides the web menu item (the `!= 200` case), treats clients without a reference as temporary names, and picks `ImageTools.getItemVendedor` over `getItem` for row images. Elsewhere the same literal trims the report list, chooses the client save and load paths, skips controller queries, and decides whether the "venta" extra is read as a String or a long.

The number has no name, so the meaning lives only in scattered comments like "200: modo vendedor". A value defined once in `AppConfig` next to `userModo` fits best, since that class already holds the seller helpers (`getInfoVendedor`, `getNegocioVendedor`). I'll call it `VENDEDOR_MODO` and set it to 200. It should be a compile-time int constant so every comparison stays a plain `==` with no change in behaviour. A per-file constant or an enum would also work, but a per-file copy brings back the duplication, and an enum would mean changing what `userModo` returns, which is more than this needs.

Every literal has to go, including the inverted `!=` check in the menu code and the single-line `if` in `ItemModal`. Missing one would leave a silent mismatch if the value ever changes. I still need to search the whole project for any remaining `== 200` or `!= 200` tied to user mode, while leaving other uses of 200 alone, such as request codes or sizes. Some comments still say "mode 200". They stay accurate while the value is unchanged, but they could mention the constant instead.

Tests should check that the constant equals the value `AppConfig.userModo` returns for a seller account, so stored settings keep working. With the mode set to seller and then to something else, the quotation editor should keep its current split: tax modal disabled, save path, and image source.